Starting a ring while one is still sounding misbehaves. The earlier ring's players keep going or stay allocated, and the earlier ring's timeout can cut off the new ring early. For example, a ring started with a short interval and then restarted with a longer one goes silent when the first interval runs out. Unused and stopped media players are never released either, and each timed text message leaves a timer thread behind. A restarted ring should replace the old one completely and ring for its own interval.

Right now playRingSound creates fresh incoming and outgoing MediaPlayers on every call and overwrites the fields without touching the old players or the old mMediaTimer. For type 0 or 1 it nulls the player it doesn't start without releasing it. stopRingSound stops the players but never releases them. So a second call orphans the first players, and the first call's timer probably still fires stopRingSound later, which then stops the second ring long before its own interval ends. The timed text view has a separate leak: it creates a new Timer per call and never cancels it, so a thread lingers after the task has run.

The cleanest fix is to have playRingSound call stopRingSound first, so a new ring always starts from a clean slate. That includes whatever stopRingSound does with mMediaTimer, which I still need to check actually cancels the old timer. I'll also release players in stopRingSound after stop, and release the unused player before nulling it. The old timer's thread can run stopRingSound while the main thread runs playRingSound, so I'll make both methods synchronized rather than juggle individual fields. For the text view, I'll create the Timer before the task and have the task cancel its own timer when it runs. Cancelling from inside run is allowed and lets the thread exit.

A test should play ring type 0 with a short interval, then again with a longer one. It should check that the first incoming player reaches the released END state, then wait past the first interval and confirm the second player is still playing.